On extra-large screens (devicesize_flag above 3), the mode list's headings for Super Power Saving, Sleep and Advanced Customized, and their detail lines, come out much bigger than the sizes defined for them. On high-density devices the gap widens until the text can crowd or overflow its row. The text should appear at exactly the size given by the textextralargesize and textlargesize dimensions, at any screen density, so the layout looks as intended. The splash screen's enlarged text has the same problem.

In ModeSettingListActivity, when ConstantData.devicesize_flag is greater than 3, the six mode TextViews get their size from getResources().getDimension(...). The comment already says that getDimension returns pixels and that setTextSize then treats them as sp. That is the cause. The dimension is converted to pixels once when it is read, and the single-argument setTextSize scales it again by the scaled density. So the final size is off by roughly the density factor: near correct at mdpi, about double at xhdpi.

I could switch to getDimensionPixelSize, but that still returns pixels and would hit the same second scaling. Dividing by the density by hand is fragile, and it also brings in the user's font scale, which the resource already accounts for. The cleanest fix is to keep getDimension and tell setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import, and the comment should describe the new behaviour. The selection of which dimension each view gets, extra-large for titles and large for the data lines, stays as it is. SplashScreenActivity has the same pattern for txtbattery and txtsaver under devicesize_flag==4, so it needs the same fix.

A test should run at a non-baseline density, for example Robolectric with the xhdpi qualifier, because at mdpi the bug barely shows. It should check that txtsavingmode's getTextSize equals getDimension(R.dimen.textextralargesize) within a small tolerance. It should also keep the existing check that the size is larger than the default layout size. A loose "bigger than normal" check alone would have passed even with the bug in place.